The click listener that routes actions across the app's screens is hard to read. Almost every case opens by copying a static value, such as `$stable` or a `DEFAULT_` constant, into a local that is never used. The tracking calls read `KolUsage.fCountLazy` into a throwaway local first. The withdraw path reaches the activity's view model through a field called `viewModel13`, which tells the reader nothing. I want this noise gone and the field given a meaningful name, with every click doing exactly what it does now. That includes the same navigation, the same tracking calls and the same withdraw request.

The `onClick` switch in `ActionClickListener` casts `receiver` to the relevant screen and then acts on it. Along the way, most branches assign a static of that screen to a local that nothing reads. Examples are `ConfigurationSendActivity.DEFAULT_TYPE`, `MainActivity.DEFAULT_FLAG`, `PersonalPurseGetMoneyActivity.INITIAL_VALUE` and the various `$stable` fields. Before the `KolUsage.trackButtonClick` calls in cases 1 and 3, the code also stores `KolUsage.fCountLazy` into an unused `Lazy` local. Those reads are the only use of the `kotlin.Lazy` import. None of these locals feed into any later statement, so they only make it harder to see what each branch does.

Before deleting them, I check whether any of the reads has a side effect, because a static field read can trigger class initialization. For the screen classes that are cast from `receiver`, an instance already exists, so the class is already initialized. The `fCountLazy` read is followed right away by a static call on the same `KolUsage` class, which initializes the class anyway. It also reads the field without calling `getValue()`, so nothing lazy is forced. The one read that touches a class not otherwise used in its branch is `CommunityEditorActivity.$stable` in the default case. `$stable` is probably a compile-time constant that is inlined where it is used, but I still need to confirm that field and any static initializer of that class before I drop it. The `DEFAULT_` values also need a look to confirm they carry no initialization work the rest of the app relies on.

The withdraw branch reads `personalPurseGetMoneyActivity.viewModel13`. The name says nothing about what the field holds, while its type is `WithdrawViewModel`. I rename the field to `withdrawViewModel` inside `PersonalPurseGetMoneyActivity` itself rather than only aliasing it here. A local with a nicer name would leave the confusing field for every other reader. This means the field declaration and every other reference to it have to change together, so I search the project for `viewModel13`. The request itself is unchanged. It still builds `applyMoneyParamsRequest.money` from the parsed amount and hands `applyMoney` to `ApiResponseSourceHelper.addResponseSource` along with the view model's `statusData` and `withdrawData`.

The same pattern appears in the sibling listeners in this package: `OnClickHandler`, `ClickRouter` and `ClickDispatcher12`. I clean those up in the same way, so the dispatch classes stay consistent and their `kotlin.Lazy` imports go too. In `ClickDispatcher12` I also give the switch locals readable names in place of `i` and `obj`. I keep the scope tight. The `getClass()` null checks, the `ParamChecks` calls, the `throw null` paths and the existing control flow between cases all stay as they are. Reshaping those would turn a readability change into a behavioural one.

I also leave the surrounding comments intact, since they describe behaviour that does not change. Examples are tracking running after either tab switch, the network check gating the policy page, and an id of 0 meaning no withdrawal account is bound.

Tests should pin down that behaviour is unchanged per action. Case 1 still switches to the mine or login tab depending on `SettingsStore.isLoggedIn()`, and it still tracks the bottom-tab click in both states. Case 3 still records the "立即提现" click before the bound-account check, and it still issues the withdraw call through the renamed field with the parsed amount. The dialog cases, such as `AgreementDialog` and `FollowGuideFragment`, still invoke their callbacks and dismiss. The default case still resolves `requireActivity()` and throws when the fragment is detached. A build check that no reference to `viewModel13` remains covers the rename.